The rich editor test opens the picture selector by clicking the editor's first toolbar button. It breaks when another test has opened the selector shortly before, because the selector drops an open that follows the last one too quickly. The test must pass regardless of run order.

In the RichEditorActivityTest, the test sets text on the editor, clicks the first child of the editor's toolbar row, and then reads the next started activity for result from the shadow activity. The picture selector library has a double-tap guard in DoubleUtils. It ignores an open that comes within 800 ms, on the wall clock, of the last one. Robolectric tests run back to back, so after another test has just opened the selector, this click probably starts nothing and the intent lookup fails. Faking time would not help, because the guard reads wall-clock time.

I clear the library's static lastClickTime through reflection just before the click, using a shared helper in the testing package. The same guard affects the PhotoSelectKit, asking-politics and BaoLiao tests, so they call the helper too. Because the helper throws ReflectiveOperationException, the test method needs a throws clause that allows it; I still need to check that. The test should show that the click reliably starts the picker activity.